MainActivity has some code clutter that makes it harder to read and maintain. The static field holding the current activity has an unclear name, yesVader. The share-text path builds throwaway local strings only to pass them straight on. The location-picker toggle computes a fragment tag it never uses. The goal is a tidier class whose behaviour is exactly the same as today.

The static self-reference yesVader is set in onCreate after the colour change and cleared in onDestroy. Its name says nothing about its role, so I rename it to instance, which is what it actually holds. As a private field it can only be used inside this class, and its only uses are that assignment and that reset. Still, I'll search the class for any other use of the field, for example an accessor that returns it, so the rename is complete. In the method that reads the stored message, the four locals tw, ma, wh and itt exist only to be passed to share. Inlining the literals into the call keeps the same arguments in the same order. The 'Q'-to-degree replacement on the message stays as it is.

At the end of the location-picker toggle, after the try/catch, the code computes a fragment tag with getFragmentTag(pager.getId(), 0) and then drops the result. It probably has no side effects, since it likely just formats a string, but I'll check getFragmentTag before deleting the call. Nothing else changes. A test needs to cover only two things: the share call still receives "tw", "ma", "wh", "itt" and the converted message, and toggling the picker still works. Ideally an existing UI smoke test already covers both.